The view-binding classes look up child views through a one-letter helper, `ViewBindings.a`. Nothing in its name says what it does, so the bindings are hard to read and review. Every binding should call the lookup by a clear, descriptive name, with no change in behaviour.

Most bindings' bind methods set `id` to a resource id in turn, cast the result of `ViewBindings.a(rootView, id)` to the expected view type unless the field is a plain `View`, and break out of the `missingId` block when the result is null. The call reads like noise, and a reader cannot tell at a glance that it is a child-view lookup by id. I am going to use the descriptive name `findChildViewById` everywhere instead. I am not wrapping the old call in a local helper, because the same pattern repeats across many bindings (embedded player, entertainment header, game board, photo story, how-to-play, and probably others). The helper needs a single, clearly named entry point in `ViewBindings`.

Behaviour must not change. The null checks, the casts, and the ClassCastException when a view of another type sits under an id all stay as they are. Ids taken from `android.R`, such as text1, hint and title, pass through unchanged. I still need to check that `ViewBindings` exposes `findChildViewById` with the same semantics, and that no caller of `a` remains. A test should inflate a layout that is missing one id and confirm the missing-view error names that id. A second test should confirm that a complete layout binds every field.